The fourth slot in the text-row binding is typed as a TextView, but in the layout it is really a guideline. That cast is wrong and can fail when the survey row is bound. The binding should type that slot as what it actually is, so the row inflates correctly.

Today the SurveyTextBinding constructor passes bindings[4] to the ItemTextBinding super constructor as a TextView. The base class declares fourthText as a TextView too. The layout element behind that slot is a Guideline, so the cast to TextView probably throws a ClassCastException as soon as the binding is created. I could wrap it as a generic View instead. But the base class is being retyped to take a Guideline for fourthText, and the subclass has to match that constructor signature.

So I cast bindings[4] to Guideline and add the androidx.constraintlayout.widget.Guideline import. The other slots keep their current casts. Anything that reads fourthText as a TextView, for example to set text on it, still needs a look, since a Guideline has no text. A test should bind this row against the real layout and check that construction succeeds and that fourthText is a Guideline.